The calendar export writes event text into the .ics file exactly as it comes from the data. Commas, semicolons, backslashes and line breaks therefore go in unescaped. An address like "Корпус 2, ауд. 305" is written with a bare comma, and a multi-line description breaks the file's line structure. Calendar apps may then misread these fields. The exported SUMMARY, LOCATION and DESCRIPTION values should follow the iCalendar TEXT escaping rules, so that what users import shows exactly what the app shows. This applies to both places in the view model that build events.

The view model builds the iCalendar message by appending lines to a StringBuilder. SUMMARY comes from the subject name, activity name or MFC service name, depending on eventTypeId being 1, 2 or 3. LOCATION comes from event.address(), and DESCRIPTION comes from the work program section. Each value is concatenated straight after its property name and followed by "\n". The same pattern appears twice in the file, and I want both copies to behave the same way.

That concatenation is the root of the problem. In RFC 5545 TEXT values, commas and semicolons are delimiters, backslash is the escape character, and a raw newline ends the content line. So an address containing a comma, or a description spanning several lines, produces a property that parsers split or cut off. I'll add one private helper, escapeText, and call it at every SUMMARY, LOCATION and DESCRIPTION site. Escaping at each use site, rather than sanitising the data upstream, keeps the domain strings untouched and confines the format rules to the code that writes the format. The helper takes Any and calls toString(), so it works whatever type address() or the name fields return. That way I don't need to confirm each type at every call site.

Order matters. Backslashes must be doubled first, or the backslashes I insert for ";" and "," would be escaped a second time. For line breaks I replace "\r\n" before the lone "\n" and "\r". A Windows line ending then becomes one literal \n, not two. Colons don't need escaping in TEXT values, so I leave them alone. I am not adding line folding for long lines here. That is a separate concern, and other lines such as DTSTART stay unescaped.

The existing instrumentation test in TimetableJobsTest expects "LOCATION:Корпус 2, ауд. 305". It needs to expect "Корпус 2\, ауд. 305" instead, while "SUMMARY:Линейная алгебра" stays unchanged because it has nothing to escape. Ideally a test also pins down a semicolon, a backslash and an embedded newline in a description, to confirm the order of replacements and that no double escaping happens.